The fragment classes cache their views by id in a field named `viewM`, and the lookup helper `findCachedView` takes a parameter named `i`. Neither name says what it holds, so a reader has to trace the code to see that one is a view cache and the other a view id. The names should state their roles plainly, with no change in behaviour.

In this fragment, `findCachedView` lazily creates a HashMap in `viewM`. It looks the id up there, and on a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` on the root, stores the result under the id and returns it. `onDestroyView` clears the map when it is non-null. The logic is sound; only the names are obscure. `viewM` does not say it is a cache, and `i` does not say it is a view id. I'll rename them to `viewCache` and `id`. I'll leave the structure alone, so the lazy creation, the early null return that leaves the cache untouched, and the clear in `onDestroyView` all behave exactly as before.

The same helper and field appear in other fragments: HomeNavFragment, MainFragment and FavouriteFragment. I'll rename them there too so the pattern reads the same everywhere. Any other class that still uses `viewM` should be checked. Because the field is private, nothing outside the class can reference it, and a rename that misses a use will fail to compile. A test, if one exists, should confirm that cached lookups still return the same view and that views are looked up again after `onDestroyView`.